Several JS bridge helpers misbehave. Saving a picture whose file can't be decoded crashes with a null pointer instead of failing cleanly. Video URLs with an upper-case extension such as ".MP4" fail when the name is extracted. The contacts progress dialog never appears again once it has been dismissed. Reading the local address book leaks database cursors. All four should work reliably.

Four separate defects. In the image save path, `BitmapFactory.decodeFile(oldPath)` returns null for a missing or undecodable file, and `bmp.compress` then throws a null pointer. I check for null first and throw an `IllegalArgumentException` carrying `oldPath`. Because the check comes before the `FileOutputStream` is opened, no empty jpg is left behind. I still need to confirm that the catch clause after that try catches this exception. In the video code, `hasExt` is lowercased but then passed to `vludeoURL.indexOf(hasExt)` on the original URL. With ".MP4" the index is -1 and the substring that builds `name` throws. Keeping the original case makes the lookup match. Any later comparison of `hasExt` against lowercase literals needs a look, since those would now be case-sensitive.

`openContactProgressDialog` creates a dialog only when `contactProgressDialog` is null. After a dismiss the field stays set, so later calls show nothing. I create a new dialog whenever the old one is not showing. Closing the stale instance first seems unnecessary. In the contact loop, each per-contact `cur` is never closed and neither is the outer `cusor`. I close `cur` when it is non-null before moving to the next row, and close `cusor` after the loop. Tests should cover an undecodable image path, an upper-case video extension, reopening the dialog after a dismiss, and the cursors being closed after a contact read.